FirebaseAccessor builds its database paths from hard-coded strings: "cityWalks", "cityWalkAttractions", "attractions" and "donations". Similar magic strings are scattered across the app for media actions, font file names and analytics tags. If a node name changes, every copy has to be found and edited by hand, and one typo silently points a query at an empty node. I want these database path names defined in one shared place and used from there. The paths must not change, so existing data still loads exactly as it does today.

Right now each accessor method chains child() calls with string literals on FirebaseDatabase.getInstance().getReference(). getAllCityWalks and getCityWalkAttractions both spell "cityWalks" separately, and the attractions lookup nests "cityWalkAttractions" under the walk id. Nothing ties those duplicates together, so a rename or typo in one place would drift without any compile error.

The project already has com.gardelix.gardelix.core.utils.Constants, and other code uses it for intent extras such as INTENT_NOTIFICATION_CITYWALK_MODEL. So I'll add database-reference constants there rather than create private static fields in this class. That way any other code that needs the same node names can share them. I'm doing the same sweep elsewhere: media actions (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP), typeface asset names, and analytics item ids and names. For this file that means importing Constants and replacing the four literals with DATABASE_REF_CITY_WALKS, DATABASE_REF_CITY_WALKS_ATTRACTIONS, DATABASE_REF_ATTRACTIONS and DATABASE_REF_DONATIONS.

The main risk is a constant whose value doesn't exactly match the old literal. Firebase keys are case-sensitive, so "cityWalks" must stay camel-cased. The methods only return references, so a wrong value wouldn't fail here. It would show up later as empty snapshots when a listener attaches. A test should check that each method's reference path matches the old one, for example cityWalks/abc/cityWalkAttractions for id "abc". Failing that, a simple unit assertion on the constant values would pin them down. I should also probably check whether any other code still uses these node names as raw strings.